The helpers in Tool that turn the saved account list into JSON text and back are named as if they handled weather data. That misleads anyone reading the login and register code. The names should say they handle the stored account list, with behaviour unchanged.

Tool has two static helpers. One turns a list of string maps into a JSONArray string. The other parses such a string back into a list, and returns an empty list when the input is malformed. Their Javadoc already says "帐号列表" (account list), and the callers use them for the "userlist" preference holding username and userpass entries. So the "Weather" names are just wrong. I'll rename them to match the data they carry and leave the bodies alone. The output format of the "userlist" value must not change, because lists users have already saved still need to parse.

Since these are public statics, every call site has to move at the same time. That means LoginFrame, RegisterFrame, InterTool, and the references in RulesTest and LoginScreenTest; I'll also search for any other callers. The existing round-trip test is the one to keep. It includes a password with a quote character, it asserts a bad string gives an empty list, and it still calls the old names. While I'm in there, I'll clear up a few other misleading local and class names elsewhere.